Oval shapes are drawn and hit-tested wrongly. Their outline drawing only clips the canvas and never strokes the ellipse, and clicks are judged by line weight instead of whether the oval is hollow. Ovals should render visibly and select correctly, using the canvas's current pen and pattern methods.

In `PenObject`, `layoutHandle` sets the painter style through `setLine` and `setFill`. Other shape code, such as `PolyLineShape`, now uses `setPen` and `setPenPattern` for the same job, so I align this file with that. The last method already turns a negative width or height into a positive extent. It then ends with `graphics.clip(...)`, which draws nothing. Replacing that call with `drawOval` on the same normalized rectangle makes the oval appear, matching how `layoutHandle` draws it.

The hit test only runs inside the bounds widened by 3 pixels. It passes `lineStyle.getWeight()` to `hitEllipse`, but the final argument probably asks whether the interior is empty, so I pass `fillStyle.getPattern() == 0`. I still need to confirm what `hitEllipse` expects. A test should check that a click in the centre of an unfilled oval misses, the same click on a filled oval hits, and an oval with a negative height still draws within its bounds.